The firmware update screen has fallen behind the rest of the app. It still reads the server address from the old config holder and resolves picked files through the old file utility, while other screens now use the shared remote config and the common URI helper. Its helper classes also cannot reach the state they need, and there is no single step that gets the screen ready before a firmware download starts. I want the screen to build against the shared pieces and to behave exactly as it does now. Helpers should be able to read its state, and download preparation should be one clear step.

Today FirmwareUpdateActivity gets the report domain from `ConfigHolder.instance.getDomain()`. It turns a picked document URI into a path with `fileutil.UriUtils.getFilePath(this, uri)`. It colours the check dialog through `setDiologColor(checkDialog)`. Other screens, such as TodayQuoteSettingActivity, now read the base URL from `app.config.RemoteConfig.getBaseUrl()`, so this screen is the one left on the old config source. I am moving it to `RemoteConfig.getBaseUrl()`. The guard after it stays as it is: an empty domain, or one that starts with neither "https" nor "http", returns before the status report is sent.

For picked files I am switching to `com.blankj.utilcode.util.UriUtils` and taking `uri2File(uri)?.path`. That call does not take a context. Resolution can fail and give null, and the existing `if (filePath != null)` branch already handles that. An unresolvable URI is still ignored without any alert, as the comment says. The .zip/.bin/.ufw check after it does not change. For the dialog, I set `checkDialog.colorModel = getThemeColor()` directly instead of going through the misspelled helper. The dialog should end up with the same theme colour, but I still need to confirm that `getThemeColor()` returns what `setDiologColor` used to apply.

The click handling lives in separate helper objects, `FirmwareUpdateClickListener` and `FirmwareActivityHost`, and they need to read and write activity state. So `isUnfinished`, `maxRetryCount`, `pollIntervalMs` and `progressSamples` become `@JvmField` fields, and `progressDialog` becomes public. Plain fields rather than Kotlin properties keep access simple if any of those helpers is Java. MySmartDevicesActivity exposes its fields the same way. `progressSamples` is still sized by `maxRetryCount`, so it stays 4 entries long. The alternative is a layer of accessor methods, but that adds code and leaves behaviour the same.

I am also adding a small `prepareDownload()` that cancels the version-check timeout and then calls `updateProgress(0)`. Without it, a caller starting a download has to remember both steps. If it forgets to cancel the timeout, the 20000 ms timer could still post "firmware_request_timed_out" in the middle of a download. The order matters: cancel first, so no timeout event can arrive after the progress view has appeared.

A few call sites need to be written explicitly. The timer scheduling now passes a `Runnable` instead of a trailing lambda, because `timeoutTimer.schedule` probably resolves to a Java overload that takes a Runnable. The 20000 ms delay and the posted event stay the same. `progressView.percent = …` becomes `setPercent(…)`, because the view probably exposes only a setter. The fraction is still `progress / 100f`, so 45 still shows as 0.45. The report's `enqueue(AppCallbackHub())` gets a cast to `retrofit2.Callback<okhttp3.ResponseBody>`. The API probably returns a `Call<ResponseBody>`, and without the cast the type check fails. I still need to check that AppCallbackHub really can be used as that callback, otherwise the cast will fail when the code runs.

Tests should cover the following. A picked URI that resolves gives a path, and one that does not leaves the screen unchanged. The status report is skipped when `RemoteConfig.getBaseUrl()` is empty or has no http prefix. `prepareDownload()` stops the timeout and shows "0 %" with the progress view visible. Without preparation, the timeout event still fires after 20000 ms. `updateProgress(45)` shows "45 %" and sets the view to 0.45.